The splash screen's ad listener is written against an unclear base class with single-letter callbacks (a(), a(int), d()) that the ads SDK's public API does not document. It should use the SDK's documented interstitial listener and its named callbacks, so it builds against that API and readers can see which ad event leads to which action.

Right now SplashAdListener extends com.google.android.gms.ads.a_2 and overrides three callbacks with unclear names. From their bodies I can match each one to an ad event. a() calls loadInterstitialAd, starts AirportActivity and finishes the splash, so it is the ad-closed callback. a(int) takes an error code, then starts AirportActivity and finishes, so it is the failed-to-load callback. d() calls interstitialAd.a(), which shows the ad, so it is the loaded callback. I will extend AdListener and rename the three to onAdClosed, onAdFailedToLoad(int) and onAdLoaded, with show() in place of a(). Each body stays the same, including where the super call sits. The class comment needs the same new names.

This cannot be done in this file alone. SplashAdLoader has to call setAdListener instead of a(listener). SplashActivity has to hold a real InterstitialAd. Both should probably be checked as part of the same work. A test should drive each callback on a stub ad. Loaded should call show. Closed should reload the ad, launch AirportActivity and finish the splash. Failed should launch and finish without reloading.